On the company name list, tapping the heart on a row that is not yet favorited changes nothing on screen until the server answers the add. The user sees no response, may tap again, and can end up with a duplicate or unwanted favorite. The heart should flip at once, and un-hearting before the reply should still leave the company unfavorited.

Right now the `ll_layout` click on a row with `getFavorites_status() == 0` only stores `favoriteRow` and calls `getCompanyAddFavorites`. The row's status flips to 1, and its `favorites_id` is set, only in `getCollection`, which then calls `notifyDataSetChanged`. Until the reply arrives the row still reads as unfavorited, so another tap sends a second add. I could block taps while an add is pending, but the detail screen and the poetry list are moving to flip-first handling, and I want this list to match them.

So the click sets status 1 on `dataList.getList().get(position)` before the request goes out. `getCollection` then only records `favorites_id` on `favoriteRow`. If that row's status is back to 0 by then, the user un-hearted it while the add was in flight, and I send `getCompanyCancelFavorites` with the id that just came back. The cancel branch probably has no usable id at that point, so it needs a look to make sure it does not send a cancel with a stale or missing id. Since `getCollection` no longer calls `notifyDataSetChanged`, I also need to confirm the click path refreshes the row itself.

A test should check three things: the heart flips right after the tap; a heart, un-heart, reply sequence ends with exactly one cancel carrying the returned id; and the row keeps that id for a later cancel.